The selection-set files build GraphQL selections using helpers imported from the `qh` package: `o_2`, `p_2`, `q_2` and `u`. Type wrapping goes through `q_2.b(...)` and `q_2.a(...)`, which don't say what they do. Readers can't tell at a glance which fields are non-null and which are lists. Please move these files onto the Apollo compiled-selection API, so the nullability and list shape of each field are clear where the field is declared. The selections themselves must stay the same. Also expose this file's navigation selections under the plain name the other selection sets use.

Today every selection list here is built from `qh` helpers. `__typename`, `navigationType` and similar fields wrap their type in `q_2.b`. The `components` and `items` fields wrap theirs in `q_2.a`. In the other selection files, `q_2.a(q_2.b(...))` wraps `actionItems`, and comments there compare fields wrapped in `q_2.b` to `__typename`. So `q_2.b` is the non-null wrapper and `q_2.a` is the list wrapper. I'm inferring the list reading from field names like `items` and `components`. These files are probably best checked together with how the compiled types are consumed.

My plan is to keep the short call-site names `o_2`, `p_2` and `u` by using import aliases. The aliases point at the compiled-field and compiled-fragment helpers in `app.graphql` and at Apollo's `CompiledSelection`. The wrappers become the Apollo extension calls `notNull()` and `list()`. That way every call site keeps its shape, with only the type argument changing. Renaming every call site would be a much noisier change for no gain. Nesting order matters: `q_2.a(q_2.b(x))` must become `x.notNull().list()`, a list of non-null items, and not the reverse. `StringScalar.type` and the component types stay the same, and so does every other argument. The comments that mention `q_2.b` need rewording to talk about non-null instead. The file that declares `PlaylistQuery` also aliases `m_2` and `m0_2`.

This object already relies on declaration order, because later lists refer to earlier ones during object initialization. I'll add `navigationSelections` as a getter rather than a stored `val`. That way it always returns `__navigationSelections`, whatever order things initialize in. A test should compare the compiled types against the old ones: non-null `__typename`, list-typed `items` and `components`, and a list of non-null `actionItems`. It should also check that `navigationSelections` is the same list and is not null.